The model classes name their identifier field inconsistently. ChatRoomMemberModel uses memberId, and other models use storyId, invitationId, halfTradeId, idValue or value, while every proto calls it id. Each model's identifier should be called id so mapping code and callers read the same way.

Right now the chat room member mappers bridge a naming mismatch. ChatRoomMemberProto.toModel builds ChatRoomMemberModel with memberId = this.id.toModelId(), and ChatRoomMemberModel.toProto reads this.memberId for setId. The proto side is id, so the only reason for the translation is the model's field name. The same pattern repeats across news headlines, contact invitations, half trades and ping ids. I'm renaming the model property to id rather than aliasing it, because one name everywhere removes the mental mapping.

In this file the conversions only touch the named argument and the property read; displayName, isUser and status are untouched. The model class itself has to change, and so does every caller that reads memberId. That is probably UI and repository code, which still needs a look. A round-trip test, proto to model to proto, should confirm the id survives unchanged.